The pager tests and the explanations tests each carry their own private copy of the same two helpers. One launches home, stores the starting position in shared preferences, taps a tile and builds the screen it opens. The other idles the main looper and finishes the view pager's scroll. The copies differ only in the tile, the preference key and the screen class. Keeping them separate invites drift: a fix to how a screen is opened, or to how a pager move is settled, has to be made twice. The helpers should live in one shared place that both test classes call.

Today PagerTest has a private openMain(int lvlid). It calls LaunchTest.launchHome(), writes "lvlid" through its SharedPreference field, clicks R.id.txt_start, checks that the next started activity is Main, and builds Main with Robolectric.buildActivity(...).setup(). It also has settle(Main), which idles the main looper for one second and then calls main.viewPager.computeScroll(). ExplanationsTest does the same steps in openMain1 with "lvlid1", R.id.txt_prodet and Main1, and in its own settle(Main1). Only three things vary between the copies: the tile id, the preference key with its value, and the activity class.

LaunchTest already owns launchHome(), so it is the natural home for the shared code. I'll add a generic static openTile(int tile, String key, int value, Class<T> screen) there, with T bounded by Activity. It takes the tile, the key, the value and the screen class and returns the built activity. It writes the preference through a fresh SharedPreference, which probably behaves the same as the per-test field. That field stays in PagerTest because the remaining tests still use prefs. The class-name assertion stays inside the helper as assertEquals(screen.getName(), ...), so every caller keeps the check that the tile really started the expected screen.

For settle, I can't take Main or Main1, because they are unrelated types. Both expose a viewPager field, and the real work only touches the pager, so the helper can take a ViewPager directly. The call becomes LaunchTest.settle(main.viewPager). LaunchTest then needs the androidx ViewPager import, and it needs Duration for the one-second idle. Both settle calls in PagerTest's navigation test and all three in ExplanationsTest switch to it.

Another option is a shared base test class holding the helpers. That would tie the test classes to an inheritance chain for two small functions. Static helpers next to launchHome are enough and match how the tests already reach LaunchTest. I could also leave a thin openMain(int) wrapper in each class. Calling openTile inline keeps the tile and key visible at each call site, which helps when reading what a test sets up.

After the move, PagerTest no longer needs its java.time.Duration import, because the idling now happens in LaunchTest. Every test that called openMain(5), plus the favourites test that called openMain(2), now calls openTile with R.id.txt_start and "lvlid". In ExplanationsTest the Robolectric and Duration imports go away. I still need to check that Looper is still used elsewhere in each file before deciding on that import. Intent is still needed for the share and back checks. Imports I can't confirm as unused stay as they are.

There is no behaviour change to pin down, so the proof is that the existing assertions pass unchanged. The starting position still shows "6/37" after one right click from lvlid 5 and "3/7" at lvlid1 3. The last and first buttons still land on items 36 and 0 after settling, with the end arrows hidden. The explanations loop still advances page by page with settle between clicks. If openTile wrote the wrong key or settle skipped computeScroll, these tests would fail, so they cover the refactor well.